The file-save action still calls `PermitComposables.FileViewer` to show the saved permit document. That viewer entry point has been consolidated into `PermitScreens`, so the call has to point at the viewer's current home there. Without this, the document preview after saving does not build or work.

Today `FileSaveAction` switches on a kind. The case 0 branch and the default branch both cast the argument to the composer, compute the changed flags with `e2.b_2.B(1)`, and invoke `PermitComposables.FileViewer` with the stored file, modifier, onDismiss callback, composer and flags. Other permit call sites that already target `PermitScreens` are switching to their composables' real names there: `PermitCard`, `PermitTypeList`, `PermitDatePicker`, `PermitActions` and `DetailRow`. So the viewer that `FileSaveAction` wants is now `PermitScreens.PdfViewer`. The old `PermitComposables.FileViewer` entry probably no longer exists, and that needs a check.

I keep both branches identical and only retarget the call. The arguments stay the same: file, modifier, onDismiss, composer, and the `B(1)` flags. The return value also stays `r9.d0_2.a`. I need to confirm that `PdfViewer` takes parameters in that same order and accepts `e2.s_2` as the composer type. A compile plus a check that saving a permit opens the PDF preview and that dismissing it still calls onDismiss should cover this change.